The offline transaction upload service no longer matches the controller and the local store it depends on. It looks up the controller through an accessor, and it calls delete and count methods on the controller's bluetoothHelper that the store behind that field probably does not offer. Its debug log also prints a different device identifier from the one actually sent with each request. The service should build and run against the current controller. It should remove each transaction the host accepts, or reports as Duplicate or Settled, from every local store, and its logs should be accurate.

In onCreate, OfflineService sets `controller` from `app.getController()`. During upload it puts `controller.getOfflineDeviceId()` into the request map, but the debug line beside it prints `controller.bluetoothHelper.getDeviceInfo()`. After a post, two branches clear the transaction: one when the reply contains "Duplicate" or "Settled", and one when the post succeeds. Both call `bluetoothHelper.removeTransaction(txnId)` and then `cacheProvider.deleteTransactionByCounter(txnId)`. The success branch also logs `bluetoothHelper.getCount()` before and after the delete.

The PosApplication setup now builds `bluetoothHelper` as an `OfflineDataStore`, next to `cacheProvider` and a new `databaseHelper`. The old call names probably do not exist on that type. I use `deleteUpdatedTransaction(txnId)` for removal and `getKeysTableCount()` for counting. The second name also matches what the service already calls on `cacheProvider`, so the before and after log lines read the same for both stores. I read the controller as `app.controller` directly instead of through `getController()`. I still need to confirm that field is set on `PosApp.holder` before the service's onCreate runs, because otherwise `controller` is null.

For the device id log, I print `controller.getOfflineDeviceId()`, the value actually placed in `hmapTemp`. A log that shows something other than what was sent misleads anyone tracing a rejected upload. I leave the request contents as they are.

The Duplicate/Settled branch matters. If removal fails there, the same record is retried on every run. So both branches must call the same delete, with the same `txnId` that `cacheProvider` and, when an SD card is present, `backupWriter` receive. I also need to check that `deleteUpdatedTransaction` takes the counter-style id this service passes, not some other key. A test should post a stored transaction, answer once with success and once with a reply containing "Duplicate", and assert that the record is gone from the helper store and from `cacheProvider`. It should also check that `getKeysTableCount()` drops by one.